The registration tests never check what happens when someone signs up with a phone number that already has an account. That case should show the server's refusal message on the registration form. The user should stay on that screen, and no second account should be created. Without a test, a regression here would go unnoticed.

RegisterJobsTest already covers the happy path and the rule that the register button waits for every required field. It does not cover the server refusing a duplicate. The stub server's accounts probably already hold Sara under 01012345678, so filling the form with that number and tapping register should come back with the server's message, "This phone number is already registered". I want the test to pin three things. The message is shown. The navigation controller's current destination is still R.id.registerFragment, so the app did not move on to verification. And server.accounts.users still has exactly one entry, so nothing was added.

To check the destination I need the navController test helper imported into this file. The other job tests use it the same way. I reuse the existing registerScreen and fillForm helpers rather than building a new setup. I should still confirm that fillForm takes the phone number and that the stub answers duplicates with exactly that text.